Several screens, including the accessibility options screen, look up their views through `R.id_2`. That is not how resource ids are normally referenced, and these lookups probably don't resolve against the project's generated resource class. As a result, the screens can't be built or run. The tablet menu buttons, their popovers, the home and shadow views, the notification drawer and the notification bubble and counter all depend on these lookups. Every view reference on these screens should point at the normal resource ids, so the app builds and the tablet menus and notification UI work again.

Right now `Accessibity_options` finds every view it touches through `R.id_2.something`. In the tablet branch that covers the four menu containers (`menu`, `settings`, `personal_menu`, `main_menu`) and their four icons. The popover click handlers each fetch the root `rel` view. `onCreate` looks up `home`, `shadow`, `general_lay`, `notifmenu`, `closenotimenu` and `menu`. The notification code looks up `notifbubble` and `notification_counter`.

The name `id_2` is unclear to me. The same file already references layouts as `R.layout.popover_moreinfo`, the standard form, and ids normally live under `R.id`. An `id_2` inner class is probably not generated from the resources, so these references likely fail to compile, or at best point somewhere unintended.

The fix is to reference each id through `R.id` with exactly the same field name. I'm not going to rename ids, introduce helper lookup methods, or cache views differently. The layouts presumably already declare these ids under their plain names, and a mechanical rename keeps the behaviour of every lookup otherwise untouched. Each call keeps the receiver it has now. Some lookups go through the inflated view `v` and others through the activity's own `findViewById`, such as `rel`, `notifmenu` and the second `menu` lookup. Switching those receivers would change which hierarchy is searched, so I leave them alone.

The casts also stay as they are. In this class `rel` is cast to `RelativeLayout`, while `Myvehicles`, `View_fines_pay` and `EyeTest` cast the same id to `FrameLayout`. That probably reflects different layouts declaring `rel` with different view types. Unifying the casts could introduce a `ClassCastException`, so each file keeps its own. `shadow` is looked up twice in `onCreate`; that duplication is harmless and outside the point of this change, so I leave it.

The same `id_2` pattern appears in the other `Dashboard1` subclasses: `Myvehicles`, `View_fines_pay`, `EyeTest` and probably more. They all need the identical treatment, or the build still fails. I'll search the whole project for `id_2` rather than trust a list, including any other resource references that might use the same odd form. I also need to confirm that each referenced name actually exists as an id in the layouts these screens inflate. A name that exists only under the odd form would surface as a compile error once converted.

For verification, the essential check is that the project compiles with no remaining `id_2` references. Beyond that, I'd exercise the screen on a tablet configuration. Each of the four menu buttons should open its popover anchored on `rel` without a null or cast failure. The notification drawer should open and close, with `closenotimenu` shown and hidden accordingly. The notification bubble and counter should be found and updated when notifications exist. On a phone configuration the tablet branch is skipped, but `onCreate`'s lookups must still succeed. A simple instrumentation test launching the activity and asserting these views are non-null would pin that down.